HiddenLoveActivity still calls two odd helpers. It records the crush-message event through an unclear class, com.e.a.b_2, and it closes its dialog in onDestroy through a DialogHelper class that sibling activities are also moving off. This screen should use the same analytics facade and dialog utility as the rest of the find module, so event reporting and dialog cleanup are consistent and easy to follow.

Right now the crush-message report builds a map with a gender entry, "woman" in the else branch, and passes it to com.e.a.b_2.a with the application instance and the key "action_crush_message". What that class does is unclear. Other screens such as SchoolActivity and FateMatchActivity report through Analytics.onEvent with LingAiApplication.getInstance2(), so I'll use that call here with the same context, key and map. In onDestroy the dialog is closed through DialogHelper.dismissDialog before super.onDestroy, and that order has to stay. The class already imports com.zallarix.lingai.birthday.DialogUtils, so I can call its dismissDialog and drop the DialogHelper import instead of pulling in the other DialogUtils package that some siblings use.

I still need to check that the birthday DialogUtils has a dismissDialog that accepts this dialog's type and handles null. The field may never be set before destroy. A test should confirm that the event fires with the same name and gender value, and that destroying the activity without a dialog does not crash.